The StartApp screen walker starts the launcher activity right after the application, but nothing the app declares as a content provider in its manifest gets set up first. Startup there therefore differs from a real device. It should start the app as Android does, providers included, so the screens and screenshots it produces match real behaviour.

Right now StartApp.start takes the launch intent from the package manager and builds each activity in turn. It does this for up to five screens, and before building them it does nothing except what Robolectric does for the application. Robolectric installs none of the manifest's content providers. Libraries that hook in through a provider, probably including whatever lets ProcessLifecycleOwner reach STARTED, so never run, and code that depends on them acts differently than it would on a phone.

AppStartTest is gaining a static installProviders helper. It reads the package's providers with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one, using that provider's authority. I'll call that helper at the very top of start() and not copy the loop into StartApp, so both entry points start the app the same way. The method already throws Exception, so nothing about it needs to change. The class doc should say providers come up along with the application. There is no assertion to add here; AppStartTest is the one that checks the lifecycle state and the ad log line.